The company-name suggestion popup in the add/edit enterprise screen registers its row-click handler through the list adapter's cryptic one-letter API (`a(...)` with `BaseQuickAdapter.b_2`). That no longer matches the adapter's named listener API used elsewhere, so it should switch to it. Tapping a suggestion should still dismiss the popup and fill in the chosen company name.

Right now the popup's adapter gets its click handler through `window.getAdapter().a(new BaseQuickAdapter.b_2() { ... })`, and the callback is an overridden `a(adapter, view, position)`. The other screens that use this adapter (the investment dialog, the filter dialog, the tenderer fragments) are moving to the named API: `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. That move probably means the short names are no longer supported. If this file keeps the old names it will likely fail to compile, or at least stay out of step with everything else.

The fix is just a rename. I keep the anonymous class and leave the body alone: it dismisses the window, reads `companyBeans.list.get(position)`, and sets the skip flag before `setText` so the watcher doesn't start another search. I don't change anything else about how the click is handled. The `position` argument is used the same way as before, so nothing about indexing changes. A test should check that tapping a row dismisses the popup, fills the field with that row's name, and does not start another search.